The code still passes pairs around as `vc.h_2` and reads their fields through the unclear names `a` and `b`. Those pair values should be the standard Kotlin `Pair`, read through its first and second accessors, so the code is easier to read and to work with.

Right now the AnimatedContent lambda in ScreenTransition casts its second argument to `vc.h_2` and pulls a String and a Screen out of it through the fields `a` and `b`, then switches on `screen.ordinal()`. The same pair type is used across the UI code: the transition check in UiLambda, the timed call lines in CallScreens, the text-size options, the skip handling, and the results from `addByCode`. Changing only this one cast would break at runtime as soon as a `vc.h_2` arrives. So I'm switching every producer and consumer to `kotlin.Pair` together and reading it with `getFirst()` and `getSecond()`.

The element order stays the same: first is still the String key and second is still the Screen, so the ordinal switch still sees the same values. Producers such as `h8.a_2.n0` and `game.getSkip` probably need a look to confirm they build `kotlin.Pair` values. A test should check that each screen still renders the same page.